The script-loader test that builds the find-it scene touches android.os classes while running as a plain JUnit test. This leaves those classes broken for every test that runs after it, so later tests fail depending on run order. The test should run cleanly and leave nothing behind for other tests.

Right now ScriptLoadersTest runs on the default JUnit runner. Building the find-it scene and its floor setup goes through the scripts, and those reach android.os classes. On the plain JVM that probably fails to initialise those classes, and the failure sticks around for the rest of the test JVM. The test itself may pass, but suites that run after it see broken Android classes. The scripts also seem to start the Koin graph (data.KoinGraph), and nothing here stops it, so state can leak between tests.

Rather than stubbing or working around each android.os call, I'll run the class under RobolectricTestRunner so those classes are backed by the sandbox. I'll add an @After that calls data.KoinGraph.stop() so each test starts with no graph. The class javadoc should say why Robolectric is needed, so nobody later removes it as unneeded. Two things still need a check: that stop() is safe when no graph was started, and that the project's test dependencies already include Robolectric. The existing assertions stay the same. The real check is that the tests running after this class stop failing.